The billing service no longer builds. The refund-list value objects have moved: the list wrapper and the per-entry id type are now nested classes inside the refunded resource class, and no top-level class exists any more. The service should compile against that layout and still load the refunded ids at start-up exactly as it does today.

Today initRefunded imports a top-level RefundedVO and names the entry type as RefundedVO.RefundedId. After the reshuffle, RefundedVO is a static nested class of Refunded, and RefundedId is its sibling inside Refunded rather than inside RefundedVO. RefundedVO now has a getRefundedIds accessor returning List<RefundedId>. The static resource service factory already imports Refunded.RefundedVO, so the value its refunded(context).get() yields should match the cast. I'll import both Refunded and Refunded.RefundedVO. That keeps the cast readable as RefundedVO, while the list and loop variable are typed as Refunded.RefundedId, which is where that class now lives. Importing RefundedId directly would also work, but qualifying it through Refunded makes the new ownership visible.

Behaviour must not move. The blocking get(), the null check that leaves REFUNDED empty, and adding each id's getId() all stay as they are. I still need to check whether any other caller refers to the old top-level path. A test should load a resource with a few ids and check that REFUNDED holds them, and should check that a null list leaves REFUNDED empty.